Opening a notification mixes up the user and the advert when checking whether a phone is blocked, so the blocked status can refer to the wrong IDs. Separately, saving the logged-in user's profile fails when the server sends no photo or a null photo. Both should work: correct IDs, and a profile that saves without a photo.

In `loadBlockedStatus` the success callback passes `advert_id` before `user_id` into `handleBlockedStatusResponse`. The neighbouring handler `handleUserPhonesResponse` takes activity, user_id, advert_id, type and response, so the blocked-status handler probably uses the same order. Because both IDs are `Integer`, the compiler accepts the swap and the IDs are silently exchanged downstream. The fix is to pass them in the declared order. I should confirm the handler's signature, and whether anything it calls relied on the old order, before treating this as only a call-site fix.

In the profile-saving code, `jsonObject.get("user_photo").getAsString() != null` does not guard anything. If the key is missing, Gson's `get` returns null and the call throws a NullPointerException. If the value is JSON null, `getAsString` on a JsonNull throws. Neither case gets past the check, so the rest of the editor writes (phones, `pspID`) never happen. Checking `has` and then `isJsonNull` before reading covers both cases, and the stored photo is simply left alone. A test should pin down three responses: a missing key, an explicit null, and a real string. It should also check that the blocked-status handler receives `user_id` and `advert_id` in their proper places.